Two function calculations misbehave. The function that needs an x-axis branch always takes the first branch of the folder as its x data instead of the branch the user selected, so results are silently computed against the wrong data. The equivalence-point calculation also reports success even when it fails to find a point. Both should give correct results: x data from the selected branch, and a visible error when no equivalence point is found.

In case 9, the code uses the folder branch at mBranchXAxisPlotIndex as the x data when that index is not -1, and otherwise takes the fallback path. Nothing in this class assigns the field, so it keeps Java's default of 0. The -1 check therefore always passes, and the branch at index 0 is always used as x. The smallest fix that keeps the existing check working is to initialise the field to -1, so the selected-branch path runs, and to correct the comment that claims the index stays 0. I could delete the field and the dead branch instead, but keeping the sentinel leaves room to assign an explicit x-axis index later. FunctionCalcAsyncTask declares the same field the same way, so it gets the same -1 initialiser. I still need to check how it uses the field.

In the equivalence-point case, the sensor check already returns 5 when the first branch is not a pH sensor. The call to createEquivalencePoint ignores any outcome, though, so a failed search still ends as a normal completion. I'll treat a false result as a failure and return the same code 5, so the caller's existing error handling covers it. This needs createEquivalencePoint to return a boolean that means success, and I need to confirm that it does. Tests should check that case 9 takes x from the selected branch when the folder has several branches, and that a pH series with no equivalence point returns 5 rather than completing.